Image loading with a gray placeholder is split between two utility classes. Banner holders, list adapters and several screens still call `UiUtils2.loadImageWithHolder`. Every caller should use the single `UiUtils` helper so that image loading goes through one place and the duplicate utility can be retired.

Right now BannerHolder.onBind loads the banner URL into its RoundedImageView through `UiUtils2.loadImageWithHolder` with `R.drawable.gray_long` as the placeholder. Many other classes make the same call with the same placeholder. These include RoundedBannerHolder, ActivityBannerHolder, the activity and recommend adapters, ActivityCommentActivity, FeedBackActivity, ShoppingWriteOrderActivity and VIPCardExplainActivity. Having two utility classes means the loading behaviour can drift apart. The fix is to point every caller at `UiUtils.loadImageWithHolder` and change the import to match. The arguments stay identical, so this is a mechanical change to each call site rather than a change to the image logic.

Before switching, I still need to confirm that `UiUtils` exposes `loadImageWithHolder(ImageView, String, int)` and behaves the same as the `UiUtils2` version, including how it handles a null or empty URL. Once every reference is gone, `UiUtils2` can probably be deleted, so I should search for any remaining users. A compile check and a quick look at the banners showing the placeholder and then the image is enough verification.